Two tests, DayViewTest and NavigationTest, each build a system-cancelled touch by hand: a down event followed by a cancel at one point, with their own SystemClock and MotionEvent imports. The two copies should be one shared test-base gesture, like the existing drag helper, so tests stay short and consistent.

AppTestCase already holds static gesture helpers such as drag, which puts a finger at (x, y), moves it and lifts it. Nothing in it covers a press the system cancels, so DayViewTest and NavigationTest each read SystemClock.uptimeMillis() and dispatch an ACTION_DOWN and then an ACTION_CANCEL at the same point, with the same time for both. That duplication is why both files import SystemClock and MotionEvent only for those lines.

I'll add a protected static helper next to drag that takes the view and the point, so it matches the existing helpers. It will dispatch exactly the same two events the tests dispatch now, with the same timestamp and metastate 0, so the tests keep their current behaviour. Then both call sites become one call each: the grid view at (10, 10) and the next button at (5, 5). The now-unused imports go away. The existing assertions stay as they are: that mScrollable is restored on the hours grid, and that the navigation button steps once and stops repeating. They cover the helper, and no new test is needed.